When a collection screen such as Strength training fails to load its activities from the Firestore service, nothing happens: no error appears and the user is left with an empty screen. The user should instead see the app's generic error message.

StrengthActivityPresenter starts Get_FireStoreService for one path. Its receiver reacts only to the "Success" action, turning the "MyObject" extra into a list for createActivityList. Its comment says outright that a "Fail" broadcast produces no callback, so networkCallResponse is never told about the failure and the screen stays silent.

I'll add a "Fail" branch that calls networkCallResponse.errorResponse with ErrorHandler.getInstance().getErrorMessage(). That reuses the generic message the rest of the app probably shows, and the failed broadcast carries no detail I need to parse. The presenter's doc comment and the receiver comment need updating too. The test opens Strength training from the quick-action list, sends Get_FireStoreService.ACTION_ON_FAILED to StrengthListActivity, and waits for the latest dialog to contain common_global_error_message_generic. That assumes ACTION_ON_FAILED equals "Fail" and that errorResponse in StrengthListActivity shows a dialog. Both still need a check.